When an app's manifest declares no meta-data, the `metaValue` lookups in MetaReader crash with a NullPointerException instead of returning the default. A manifest without meta-data is legitimate. All three overloads (boolean, String, int) should fall back to the caller's default in that case, just as they already do when ApplicationInfo is missing.

Each `metaValue` overload checks only that `applicationInfo` is non-null, then calls a getter on `applicationInfo.metaData` directly. Android leaves `metaData` null when the manifest has no meta-data entries, so the getter is called on a null Bundle and throws. The doc comment already admits this gap. The fix is to extend the existing guard in each of the three overloads so a null `metaData` also returns `defaultValue`. That keeps the current single-expression ternary style and changes nothing else. I could pull the null check into a shared helper that returns the Bundle or null, but with three one-liners the inline condition is clearer. I also need to rewrite the comment to describe the new behaviour.

Tests should cover three cases for each type. With a null ApplicationInfo, the default comes back. With an ApplicationInfo whose `metaData` is null, the default comes back with no exception. With a populated Bundle, the stored value comes back, or the default when the key is absent.